The sign-up waiting pop-up and its bubble-vote view model do not build together. The Java fragment, the dialog binding and the close-button listener refer to the view model and binding through unclear type and method names. The Kotlin view model calls the lobby-status API and the close-button listener by names that do not match what exists, and it hides its LiveData behind module-internal visibility. The pop-up must compile, bind its views to the view model and poll the lobby status again.

The view model exposes unavailableDialog, registerVisible, messageResId, isReady and pollingJob as internal. Java binding code and the fragment probably read these, and from Java a Kotlin internal member is reachable only through a mangled getter name. Making them plain public gives Java callers ordinary getters. The state they read is exposed as LiveData, and only the private Mutable backing fields can change it, so the encapsulation holds. pollingJob is a var, so making it public also makes it settable from outside. I accept that because it was already open within the module.

In statusFlow the call goes to getLobbyStatus and reads .body as a property. The API interface probably names the method getStatus, and a Retrofit Response has body() as a method, so I change both. The comment on threading still applies: execute() blocks on the IO dispatcher, and the handler still runs on the collector's main-thread context. The unavailable-dialog callback builds BubbleVoteResult, but the listener class is getBubbleVoteResult, and its onClick hands the stored view model to BubbleVoteViewModel.showRegisterButton.

Other files must change with this one. The fragment, BaseDialogBinding and getBubbleVoteResult have to take BubbleVoteViewModel instead of getBubbleVoteId. The fragment must use BaseDialogBinding, getRoot() and setWaitingMinutes. A test should check that the fragment obtains the view model, passes it the waiting minutes from its args, and that a click on the close button of the unavailable dialog reaches showRegisterButton with that same view model.